The email screen's view model no longer fits the enrollment APIs it depends on. The verification lookup, the enrollment registration call and the supervisor's enrollment flow repository have all changed shape, so this screen needs to catch up. It should still pick the right flow context for each verification type and go to the next screen after registering an email. It should still show the existing-member dialog when the email is already used, and still send the ID-broker email-screen analytics tag with the phone number.

Right now the view model treats `getEnrollmentVerification.getVerification()` and `registerEnrollment(...)` as returning a Result and unwraps both with `getOrThrow()`. A comment in `createEnrollment` relies on that unwrapping to turn a failure into `EmailAlreadyUsedException` for the catch block. The phone number for the `ViewEmailScreen` tag comes from `supervisor.repository`. Those APIs have moved on. The verification lookup now hands back an object carrying a `verification` property, and registration hands back one carrying the next `screen`. The supervisor exposes the flow repository as `enrollmentFlowRepository`, the same name the use cases use. I'm switching to those accessors rather than wrapping the new return values back into Results, which would just add an adapter layer nothing else needs.

Since there is no more unwrapping step, `EmailAlreadyUsedException` presumably has to come straight out of the `registerEnrollment` call. RegisterEnrollment's error mapping still builds that exception from `ClearApiError.EmailAlreadyUsed`, but I still need to confirm it rethrows rather than returns it. The stale comment about `getOrThrow` goes. The `when` over the verification in `flowContext` also needs an `else` falling back to `FlowContext.Default`. The property's type probably isn't exhaustively checkable any more, and Default is already where the unrelated cases land.

Tests should cover several things. The flow context for health, ID broker, vaccine pass and no verification should be pinned down. A successful registration should navigate to the returned screen. An already-used email should reach the catch and show the dialog using the exception's email. The email-screen tag should be tracked only for `IdBrokerVerification`, with the phone read from `enrollmentFlowRepository`.